A request item can be finished more than once. If the transport's result arrives at about the same time as a cancel, timeout or error, both paths can parse a response and notify the listener. Each request should finish exactly once, with listeners notified a single time. Whichever outcome arrives later should be dropped quietly.

Today the cancel-like path, the fail path and the error-conversion path each take the write lock, clear inProgress and then notify or parse. None of them checks whether the request is still in progress. The transport's onResult checks isActive() outside any lock and then calls parseResponse. So a result can pass the check just before another path clears the flag, and the request completes twice. The comment already claims that clearing inProgress first causes a late onResult to be dropped. That only holds if the check and the action happen atomically under the same lock.

I'll make each terminal path do a check-and-set under the write lock. It returns early when inProgress is already false. I'll also move onResult's check inside the write lock, so the check and parseResponse can't interleave with the other paths. Keeping isActive() but tightening it wouldn't help, because it isn't atomic with the parse. The existing finally/unlock structure should still run on early return. A test should race onResult against the cancel and fail paths and assert the listener fires exactly once.